This class keeps its timestamp map in an unclear, single-letter support-library type, and it reads and prunes entries through opaque one-letter methods. It should use the readable, publicly named support-library simple array map so the code is understandable and builds against the current support library. Behaviour should not change.

Right now zze stores a map from String to Long in a field typed as `j` from `android.support.v4.h`. The private pruning helper walks indices from `size() - 1` down to 0. It calls `c(i)` to get the value and `d(i)` to delete an entry whenever `now - value > threshold`. Those names say nothing. I read them as the value-at-index and remove-at-index operations of the support library's `SimpleArrayMap`, so I'm switching the import, the field type and both constructors to that class. The no-arg constructor still sizes it at 10 and the two-arg one uses the default. In the loop, `c(i)` becomes `valueAt(i)` and `d(i)` becomes `removeAt(i)`.

The loop keeps its backward order, which matters because removing at an index shifts the later entries. The threshold comparison stays strictly greater-than. Other calls to `c` in the rest of the class, such as put, get or index lookups, probably also use one-letter method names and need to change the same way. Other files that import `android.support.v4.h.j` still need a look too. A test should insert stale and fresh timestamps and check that only entries older than the threshold get pruned, including entries that sit next to each other.